When a test creates a second Device in the same JVM run, the second launch inherits singletons such as preferences, textures, audio, fonts and shaders left over from the first. So it does not behave like a real fresh app launch. Each simulated launch should start from a clean process state, so repeated launches in one run reach the menu with its play button and main theme music.

Right now the Device constructor builds HeadyKidzActivity through Robolectric and calls setup on it. It does nothing about static state. On a real device, each launch is a new process, so every singleton starts empty. Under Robolectric all tests share one JVM, so the managers a first launch creates are probably still there for the second. That second launch then likely sees stale state and never reaches the expected menu screen. Tearing the first activity down might help, since onDestroy drops these singletons. But a test shouldn't have to remember that. A Device is meant to stand for a cold start.

So before building the activity, I reset every singleton myself. That covers ActiveRecordPreferences, MainController, TexturePackManager, AudioBoxManager, AutomaticFontManager, VertexShader, Billing and Publicity, using their existing destroy methods. I still need to confirm that each of these copes with being called when nothing was ever created. The launch test should stop just printing the screen and assert that it shows playbutton.png and the mainTheme.ogg music. A second test should launch twice in one run and check the same things after the second launch.